In the editors for new entries (videos, subjects, materials, locations and the rest), the time-based key leaves out the month, the year and AM/PM, so two entries created at matching moments get the same key and the later save overwrites the earlier one. Separately, while an existing entry is open, any remote change to it refills the form and wipes unsaved edits. Keys should be unique and sortable, and the form should load only once.

Today a new entry, marked by the "AAAAANew" key, gets its key from SimpleDateFormat with "ssmmhhdd": seconds, minutes, 12-hour hour and day of month. Month, year and AM/PM are all missing. Entries created at the same second of the 12-hour clock on the same day number collide, and the later save silently writes over the earlier node. Switching to "yyyyMMddHHmmss" fixes this, because it carries the full date and a 24-hour time. It also makes the keys sort in time order as plain strings. Two creations within the same second can still collide. Existing nodes keep their old-style keys, so the old and new keys will probably sort oddly together.

LoadData uses addValueEventListener, which stays attached for the life of the activity. Every later change to the node calls onDataChange again and overwrites what the user is typing. addListenerForSingleValueEvent fills the inputs once and needs no removal. The same fix goes into every editor that shares this pattern. A test should check the new key format, and it should check that a remote change after loading leaves the inputs unchanged.